The hand-written view bindings and views in the common module get layout and ID constants from `AppResourceIds` rather than the module's generated `R` class. They should reference `R` directly, so resource lookups follow the real generated resources and the code builds normally.

This binding inflates `common_horizontal_expanding_floating_action_button_layout` through `AppResourceIds.layout`. It inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. The import and that one reference are all that tie it to `AppResourceIds`. I could keep `AppResourceIds` as an alias, but it is a second name for constants the resource compiler already generates in `com.bratanix.android.common.R`. Pointing at `R` removes the indirection and puts these classes in line with ordinary Android code.

Here the fix is only the import and the inflate call. The inflate-then-add behaviour and the null-parent throw stay as they are. The same swap is needed in the sibling bindings, adapters and `CompoundChatView`. In the search and date-time-picker bindings, the unclear `z0.n(id, rootView)` lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the argument order reversed. A test should inflate each binding with and without attaching, check the root is a child of the parent only in the attached case, and confirm `bind` still reports a missing child ID.